Adding an item whose size is already in the cart merges it into the existing line, as it should. The next time an item with sizes is opened, though, the screen should again require a size before Add goes through. The merge path apparently keeps the previous choice, so an item can be added without picking a size. After a merge, every new item should start with no size chosen and show the "Please select the size" refusal. The tests should cover this case.

In ActivityAddToCart, when the chosen size already has a line in the cart, the merge branch updates AppConstants.sizeArrayList and cartArrayList and then calls finish(). It never resets the stored selection in prefs. Other paths probably clear it, but this one doesn't, so the next opening of Veg Biryani may still treat a size as chosen. The fix is to clear prefs in that branch before finish(). The alternative is to reset the selection when the screen opens. That would touch every entry path and could hide where the state actually leaks, so I'm not taking it. Clearing at the point where the merge finishes matches what a normal add is expected to leave behind, though I still need to check that those other paths clear it the same way.

The existing addWithoutSizeIsRefused only covers a fresh screen. I'll pull the "open Veg Biryani, press Add, expect refusal" steps into a helper, addWithoutSize. The test will then add Half, open the item again, add Half again so it merges, check txtCount reads "2", and try once more without a size. txtCount should stay "2". ShadowToast.getTextOfLatestToast alone could pass on a stale toast from an earlier refusal, so the helper also checks that shownToastCount went up by exactly one. The old assertTrue on isFinishing goes away, and that import with it.